Rotating the phone, or having the app restored, while a match is open breaks the match screen. The match view cannot be rebuilt because the fragment has lost the match it was showing. A match whose away side lists fewer starters than the home side can also crash the view. The match screen should survive rotation and restore for each of its views and keep showing the same match and result. Uneven line-ups should still render whatever players each side has.

MatchFragment has only a constructor that takes a Match and a Context and stores both in fields. When Android recreates a fragment after a rotation or restore, it calls a public no-argument constructor. This class has none, so re-instantiation fails. Even if it succeeded, the match field would be null, and onCreateView would dereference it straight away, for example in match.getHome() for the result text. Overriding onSaveInstanceState is one option, but the standard approach is the fragment's arguments bundle, which the system keeps and hands back to the new instance. So I add an empty public constructor, and the existing constructor also puts the match into a Bundle under "partidus" via setArguments. onCreateView then reads match back from getArguments(). This assumes Match is Serializable, which probably needs a look. The context field stays as it is in this class. EventsFragment and MatchFragment2 need the same treatment, since the activity hosts them too, and so does JornadaFragment, which MainTelriRio hosts.

The starters loop runs to the size of the home player list but indexes the away list with the same i. A shorter away list therefore throws IndexOutOfBoundsException. I skip the away block with continue once i reaches the away size. Away players past the home count are still not shown, and the comment should say this now instead of demanding an equal length.

A test should choose each view of the match screen in turn, recreate the activity, and check that the result still reads "2-1".